The offline map service reports that a downloaded map has an update whenever the per-city check merely runs without an error, so the "update available" indicator is almost always on. Building the province list can also crash with an index error when some provinces are skipped before one with several cities. The service's refresh notification also needs to reach the screen through the shared task-result callback the new offline map screen implements. Wanted: the indicator turns on only when a city really has a newer version, the province list builds without crashing, and screens get refresh notices.

Right now updateHasUpdateFlag calls updateOfflineCity for every listed city and counts the successes. updateOfflineCity calls offlineMapManager.updateOfflineCityByName and returns true unless that throws. A call that does not throw only means the check was started, not that a newer version exists. So sHasUpdate goes true as soon as one check runs cleanly. The real answer arrives in onCheckUpdate(hasNew, s), which today ignores it.

My fix is to keep the last answer in a field. updateOfflineCity clears it before calling updateOfflineCityByName, onCheckUpdate stores hasNew in it, and updateOfflineCity returns it afterwards. The doc comment on updateHasUpdateFlag should then describe counting cities whose check finds a newer version. This only works if the manager calls onCheckUpdate before updateOfflineCityByName returns. If the answer comes later on another thread, the field would be read too early and the answer would belong to the wrong city. I need to check how the SDK delivers it before relying on this. A test should pin both cases. A clean check that reports no new version must leave the flag false. A check that reports one must set it.

The province list starts with three null placeholders at indices 0 to 2 and then walks the SDK list with index i. Provinces with more than one city go in with add(i + 3, province). But i counts every province, including the single-city ones grouped elsewhere. So if province 0 is skipped and province 1 has several cities, add(4) runs on a three-element list and throws IndexOutOfBoundsException. Fixing the index arithmetic is possible but fragile. Appending keeps the same order and still lands after the placeholders, which are filled in at the end. The comment on the placeholders must stop mentioning add(i + 3). A test with a skipped first province should build without throwing and keep the multi-city provinces in order after the three reserved slots.

Finally, the RefreshHandler calls listener.onCallback(MSG_REFRESH, null). The new offline map screen implements BaseService.ServiceCallback, whose method is onTaskResult, and it registers itself through setListener. So the handler must call onTaskResult. The listener's declared type and setListener elsewhere in this file probably have to change to that interface too, and I still need to check that.